The add-funds screen in the wallet still builds against the old levelup helper packages: fragment extensions for inflating, finishing with a result and setting the header; the navigation arguments classes; the navigation router type; the wallet navigation events and request codes; and the number-format option on money values. Those pieces now live elsewhere with different shapes, and the screen's DI setup and state mapper already expect the new ones. The fragment needs to compile and behave as before: skip, close, top-up results, the exit alert and the title.

Right now the fragment pulls inflateBindings, resultNavigator and updateHeader from the levelup common fragment package. It reads its AddFundsArguments through the old navigation.arguments ArgumentKeys and holds a private NavigationRouter, injected lazily with LazyThreadSafetyMode.NONE. It builds the five preset amounts as MonetaryValue(it, NumberFormatType.DROP_CENTS_IF_ZERO), passes ArgumentMapper as a bare object to LocalizedText, and handles the alert dialog's events with a trailing lambda that casts it.value to ExitAddFunds. The view-model state and event streams are observed by handing AddFundsRenderLambda and AddFundsNavigationForwarder straight to observe.

The cause is that the surrounding code has moved. The new AddFundsModule resolves the navigation router under AddFundsModuleList.navigationRouter as a Consumer<AddFundsNavigationEvent>, with the fragment and the hasMenu flag. It registers the view binder as a BaseViewHolder<*, *, *>. ActionInterface and the navigation events now come from app.client packages. The state mapper no longer uses NumberFormatType and uses ArgumentMapper.INSTANCE. Against all that, the fragment's imports and types no longer line up.

My plan is a like-for-like swap. inflateBindings becomes inflate, with hasMenu passed as an array of extra parameters. resultNavigator(...).finish becomes fragmentNavigator(...).setResult with the same Intent and result code. updateHeader becomes setTitle. The missing-arguments throw uses missingArgumentException. I considered keeping the router as a private `by inject` property. However, the router is typed as a Consumer now, and the renderer, handler and forwarder in app.wallet.views probably need to reach it from outside the class. So I am making it a public @JvmField Lazy<Consumer<AddFundsNavigationEvent>> and calling value.accept at the use site. The binder comes back untyped, so I cast it to BaseViewHolder<Any, ActionInterface, *> under an unchecked suppression before setting its listener. The renderer and forwarder are wrapped in explicit Observer<AddFundsViewState> and Observer<AddFundsNavigationEvent> lambdas that call invoke. I am not relying on them being Observers themselves.

There are some edge cases. The resource ints become MonetaryValue(it.toLong()) with no drop-cents flag. Both here and in the mapper, how whole amounts render depends on MonetaryValue's default formatting, and that still needs a look. The alert handler still casts to ExitAddFunds, so any other event argument throws, as the existing comment warns. It now observes events1 and reads argument with AlertDialogEvent, which has to match the alert dialog view model. The unchecked binder cast fails only at use if the factory returns something else. The NONE lazy mode stays valid because the router is only touched from main-thread callbacks.

Beyond this file, several other pieces change alongside it: the new DI module, the mapper's positional constructors, and a click listener that sends ExitAddFunds through renderer.navigationRouter. AddFundsEventHandler, AddFundsRenderLambda, AddFundsNavigationForwarder and AddFundsViewState need to exist in app.wallet.views with these constructor shapes. The fragmentNavigator, setTitle and inflate extensions must accept these arguments.

A test should pin down the following behaviour. REQUEST_CLOSE sets the result with the incoming resultCode. REQUEST_ADD_FUNDS with RESULT_OK dispatches OpenLevelUpWebPurchaseLoop. The skip menu item sets RESULT_OK with an empty Intent and returns true, while other items fall through to super. An ExitAddFunds alert event reaches the injected consumer. Missing arguments throw. The five resource values are passed to the view model in order, together with walletId and walletName. The title uses levelup_add_funds_title with no arguments.